AssociationHistory misbehaves when several threads use it at once. Concurrent first calls can each build a separate instance, and each one pays for the database setup. Session-division queries can also interleave. One query path also leaks a statement and result set before it reuses those variables. The class should be thread-safe and release its database resources.

getInstance does a plain null check on the static handle and then constructs the object. Two threads arriving together can each see null, and each runs the constructor, which queries the database. I'll make getInstance synchronized. Double-checked locking would need handle to be volatile, and the construction cost is only paid once, so a plain synchronized method is the simpler choice. getSessionsDivision builds its result from prepared statements and probably shares some instance state. Synchronizing it serializes callers, which is acceptable for a reporting query.

In the method that fills viewData, stmt and rs are reassigned to the unique-device count query without the first statement and result set ever being closed. I'll close both with GenUtil.close before the reassignment. The later cleanup still needs a check that it doesn't double-close. A test should start many threads calling getInstance and assert they all get the same object.